The path class still keeps its bytes in our own byte-string and buffer types, not okio's. So any code that already holds an okio ByteString or Buffer has to convert between the two by hand, and we are maintaining a second copy of byte utilities that okio already provides. The path's public `bytes` value, and the buffers used to build paths from strings and files, should be okio's ByteString and Buffer. Parsing, parent lookup, volume-letter detection and resolving must behave exactly as they do now.

Right now Path2 holds a ByteString that is not imported, so it is probably our own type from the same package. The code reads single bytes through `getByte`. It calls a three-argument `rangeEquals(offset, other, byteCount)` in the parent logic, both for the trailing ".." check and for the UNC-root check against BACKSLASH. `fromString`, `fromFile`, `resolve` and the joining code each create a `Buffer2`, write UTF-8 into it and pass it to `PathPlatform.build`. All of this ties the public `bytes` field to a type that nothing outside this module understands.

To switch to okio I import `okio.Buffer` and `okio.ByteString` and let those names take the place of the local ones. okio's API differs in two places, so those call sites need edits. Single-byte access goes through the `get` operator, so `bytes.getByte(i)` becomes `bytes[i]`. okio's `rangeEquals` takes an extra `otherOffset` argument, so each call gets a 0 before the byte count. Everything that only uses `size`, `endsWith`, `indexOf`, `substring` and `writeUtf8` should carry over unchanged, though I still need to confirm that `substring(start, end)` has the same end-exclusive meaning in okio. I could add a small adapter that keeps `getByte` and the old `rangeEquals` signature. I prefer to call okio directly, because the point is to stop keeping a parallel byte layer.

The bounds need a careful look. In the ".." check, `bytes.size - 3` is computed only after `endsWith(DOT_DOT)` holds and `size == 2` has failed. That means size is at least 3 and the offset is never negative. I still expect okio's `rangeEquals` to return false rather than throw on an out-of-range offset, and I want to confirm that. The UNC check compares from offset 0 for `BACKSLASH.size` bytes, and it only runs when `lastSlashIndex == 1`, so the path has at least two bytes. `volumeLetter` still tests `bytes[1]` only after `bytes.size < 2` has been ruled out, so the guard order stays the same.

Outside this file, `PathPlatform.build`, `resolve` and `volumeRoot` probably take the old Buffer2 and ByteString, and they probably need the same switch. The constants DOT_DOT, SLASH and BACKSLASH must become okio ByteStrings, or the `endsWith` and `rangeEquals` calls will not compile. The old Buffer2 and local ByteString may then have no users left and could be deleted, but I need to search for remaining callers first. Anyone reading `Path2.bytes` from Java or Kotlin will see a different type, so those callers need checking too.

Tests should pin behaviour, not types. They should cover `parent` returning null for "..", "a/.." and "a\\..", and for the UNC root "\\\\". They should check `volumeLetter` for "C:" and "c:foo", and null for "1:" and for anything containing a slash. They should check that segment splitting handles both '/' and '\\', including a leading backslash after a root, and that `fromString`, `fromFile` and `resolve(String)` produce the same paths as before. A case with non-ASCII UTF-8 would confirm that `writeUtf8` into okio's Buffer round-trips.